The view-binding classes look up child views through a project helper in viewutil, not through the standard AndroidX view-binding lookup. Card image binding and its sibling bindings should use the AndroidX lookup, so lookup behaves the same everywhere and the private helper is no longer needed.

CardImageBinding2.bind treats rootView as the CardView root. It gets the image with ViewFinder.findChildView(rootView, ResourceIds.cardImage), casts the result to ImageView, and builds the binding only if that is non-null. The same helper appears across the other bindings: card item, item row, image pair, icon row, chart card and recycler list. The recycler list one even calls it by its fully qualified viewutil name. What I want is for all of them to use ViewBindings.findChildViewById from androidx.viewbinding. The lookup stays one-to-one, taking the same root and the same resource id, so this is a call-site swap and not a redesign.

In this file I swap the import and the single call. The explicit ImageView cast, the null check and the missing-ID fallback stay as they are. I should confirm that the AndroidX method searches rootView's descendants the same way ViewFinder did. In particular, whether it ever matches the root itself matters, since card bindings reuse the root as the card. Some files assign the result directly into typed locals, so the generic return type needs to work without casts. That path means a wrong view type still fails with ClassCastException, as the chart comment says. The viewutil helper can probably go once nothing references it, but I should check for other callers first. A test should bind a layout that has the id, and one that lacks it, and confirm the same outcomes as before.